Two problems in the car info display. First, the short car description always puts a comma after the model. When no color is known it shows a dangling ", " before the year. Second, when an item view is rebound after its plate layout has already been inflated, a Russian plate that includes its region stays in one piece. The region field is left unfilled. The description should omit the comma when there is no color, and rebound views should show plate and region separately, as on the first bind.

In describeCarShort the model, then ", " and the color, then the year are appended with no check, so an empty or null color leaves a stray separator. I'll wrap the separator and the color together in a TextUtils.isEmpty check. That way a missing color drops both, and the model-plus-year output stays clean.

The plate binding is subtler. The stub is present only until its first inflate. In that branch the number is matched against the Cyrillic-letter, three-digit, two-letter, two-or-three-digit-region pattern and split into a six-character plate and a region. On later binds autonum is null and the code goes straight to looking up tvNumber and tvRegion in view, so the split never happens. I'll repeat the split in that path: when autonum is null, tvRegion exists and the number matches the same pattern, take substring(6) as region and the first six characters as number. Guarding on tvRegion keeps layouts with no region field showing the full string. I'll also update the comment to describe this. Tests should cover a rebind of a plate with a two-digit region and one with a three-digit region. They should also cover a non-matching plain number left whole, and describeCarShort with and without a color.